Observable state holders are built through ApiResponseMapper, a class whose name suggests it deals with network responses. That makes state creation hard to find and easy to misread. State should be created through the state type itself, with behaviour unchanged, across activities, layout helpers, animation code and tests.

Right now ShareToPrintActivity builds its sharedContent holder by calling ApiResponseMapper.createState. It passes an ExternalPrintSharePayload that holds the "no file chosen yet" message and an empty file list, plus the StartAlignment policy. The same factory call appears in MainActivity, DelegatingValue, MutableRectPaddingValues, AnimationState, AnimationTransition and DefaultValueSupplier. The tests do the same thing under a different name, mutableStateOf, and then cast the result to MutableState2. So one concept is reached through two names on an unrelated mapper class.

I'd rather put a static of(value, policy) factory on MutableState2 and point every call site at it than keep a thin alias on ApiResponseMapper. Each argument and policy stays exactly as it is. Only the factory and the import move. ApiResponseMapper itself probably stays, because createProvider is still called in AnimationTransition. The remaining callers across the project still need a sweep. A test should check that sharedContent starts with the payload and that writes are seen by later reads.